In MetalDetector, the value handed to the interstitial ad logger sits in a constant named as if it were an initial state. That name misleads readers about what the value is for. It should be named for its real role, as the logger option that keeps this screen's log entries apart from StudDetector's.

Right now MetalDetector declares a public static final int INITIAL_STATE set to 0. Its only use is as the second argument when an InterstitialAdLogger is built for the ad listener in the loadAd call. The comment there says the value exists so log entries from the two screens can be told apart. StudDetector's comment makes the same point: it passes 1 where MetalDetector passes this constant. So the value is a logger discriminator, not a state. I'll rename it to AD_LOGGER_OPTION and keep the value at 0, so the logging behaviour stays the same.

I am renaming instead of inlining the literal 0, because StudDetector's comment refers to the constant by name. That comment has to change to the new name too. The constant is public, so I still need to search the project for any other references to INITIAL_STATE. There is no behaviour to test beyond the build compiling and MetalDetector still passing 0 to the logger.